The patient menu action classes, such as the one that handles logout and the Wellhub invite, are written against cryptic types: they implement `ji.a_2` with a method `c()`, update the UI state through `yi.m0_2.d(...)`, and return `Wh.n_2.a`. Nobody reading them can tell what contract they follow or what these calls do. They should instead be written against the standard Kotlin and coroutines types their behaviour already matches, so the menu code reads plainly and is easier to maintain. What each item does must not change.

Today `LogoutInviteWellhubAction` holds an `actionId` and a `PatientMenuViewModel`, and its single no-argument method `c()` branches on the id. For 0 it sends the LOGOUT analytics event, calls `accountManager.logout()`, and returns without touching the UI state. For any other id it tracks the "invite_wellhub" click, sends INVITE_WELLHUB, and then loops. Each pass reads `uiStateFlow.getValue()`, builds a copy with the section set to `MenuSection.INVITE_WEELHUB` through `copy$default(..., 509)`, and retries until `d(expected, new)` returns true. Both branches return `Wh.n_2.a`.

These shapes are probably the familiar ones under unclear names. A single no-argument method that returns a singleton is `Function0.invoke()` returning `kotlin.Unit.INSTANCE`. A state holder with `getValue()` and a boolean swap used in a retry loop is the read, copy and compareAndSet loop of `MutableStateFlow`. So I am renaming, not redesigning. I keep the explicit loop and do not switch to an `update {}` helper. The loop already is that helper written out, and keeping it avoids any change in behaviour. The `ki.l_2.h(viewModel, "this$0")` call, the copy mask 509, and the `INVITE_WEELHUB` spelling stay as they are. Their meaning or the enum name are separate questions.

The same rewrite applies to the sibling actions: synchronize and find practitioner, contact us and shopping list, food diary and challenges, and Mivemex Care and recipes. They all share the interface, the flow type and the return value, so they have to change together. I still need to check that `viewModel.uiStateFlow` is declared as `MutableStateFlow`, and that callers invoke these objects as `Function0` and not through the old `c()`. A test should pin down the following. Id 0 calls logout and leaves `uiStateFlow` untouched. A nonzero id sets the section to INVITE_WEELHUB and keeps the other fields. Both branches return `Unit`.